The lottery-number popup's total-price line can crash as soon as the product of quantity and unit price has more than two decimal places. It should show the total rounded to two decimals, with trailing zeros dropped as it does now.

Right now `allPrice.text` is built by multiplying `BigDecimal(input.text.toString())` by `BigDecimal(price.toString())`. It then calls `setScale(2)` with no rounding mode, then `stripTrailingZeros().toPlainString()`. A `setScale` call that lowers the scale without a rounding mode throws `ArithmeticException` whenever digits would be dropped. So any unit price with three or more decimals, or any fractional quantity that produces such a product, probably takes the popup down as the user types. The existing comment's 4 × 2.5 case only works because 10.0 rescales exactly.

I'll pass `RoundingMode.HALF_UP`, the usual rounding people expect for a displayed money figure. I'm choosing it over truncating with `DOWN` and over dropping the scale call, because that would let long decimal tails reach the label. The string-based construction and `stripTrailingZeros` stay as they are, so "10" still prints as "10".

A test should check two cases. A price of 0.125 with quantity 3 should give "总价：0.38幸运券" without throwing. The documented 4 × 2.5 case should still give "10".